The registration prefill screen, like several other screens, refers to its reactive types through short, opaque names such as p_2, a_2 and d_2 imported from packages like bo, app.async and yo. Nobody reading the code can tell that these are the RxJava observable, the Android main-thread scheduler and the disposable observer. That makes the profile, body-data and weight sync flows hard to review and maintain. The imports and declarations should use the real library types under their proper names, with no change in behaviour. The same cleanup is under way in other files.

In PrefillRegistrationActivity, syncUserProfile and the body-data and weight uploads each take a stream from BaseService: register, uploadBodyDefault and addWeightDefault. Each stream subscribes on ApiClient.createScheduler(), observes on a_2.a() and subscribes with an anonymous d_2 subclass that overrides onNext. The user-profile and weight chains hand the result to disposables.a. The body-data chain calls subscribeWith and does not register the result with disposables. The stream type is declared as p_2, imported from bo. From how these are used, p_2 is io.reactivex.Observable, a_2 is AndroidSchedulers and d_2 is DisposableObserver. The names carry none of that meaning.

My plan is to import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver directly. I will rewrite the three local variable declarations and the observeOn and subscribeWith calls to use those names. In Kotlin files an import alias such as "as p_2" would keep the rest of the file untouched. In Java there is no aliasing, so the imports and the type names at each use site have to change together. The member calls stay exactly as they are: AndroidSchedulers.a(), disposables.a(...) and the onNext overrides. I am renaming types only. Renaming the short method names on those types is separate work, because every override and caller in other files would need to agree. I do not change whether the body-data subscription is added to disposables.

This only compiles if BaseService.register, uploadBodyDefault and addWeightDefault really return io.reactivex.Observable. The same must hold for whatever type disposables is declared as, probably in NewRegistrationActivity or elsewhere in the hierarchy. I still need to check those declarations. The same import swaps are being made in StepsManualEntryWrapFragment, AbstractRootLauncher and the LinkLauncher signatures that take a CompositeDisposable. Any implementer of LinkLauncher that still names b_2 has to move to CompositeDisposable at the same time, or the overrides stop matching.

Behaviour should be identical, so the test is about equivalence. The project should build with no remaining references to bo.p_2, app.async.a_2 or yo.d_2 in this file. A registration-prefill run should still fire the SYNC_USER_PROFILE_TASK and SYNC_BODY_TASK parameter factories and the weight upload, with callbacks still delivered on the main thread.